The settings state builders hand back fields whose names don't match what they hold. The Max link ends up in a "contact name" field, and the identity card calls the display name a "callsign". The access-level text is labelled a bare "role". Field names should describe their contents so the UI wiring reads correctly and doesn't mislead readers.

Right now `normalizePersonalDataState` turns blank strings into null without trimming. It then puts the `maxLink` argument into `maxContactName`. The comment has to say so explicitly because the name lies about the value. `buildSettingsIdentityState` trims the viewer's name and falls back to "Неизвестный пилот" for null, empty or whitespace-only input. It stores the result as `callsign`, and it stores the full "Уровень допуска: …" sentence as `role`, even though that is formatted display text rather than a role value. I'm renaming the fields on `PersonalDataState` and `SettingsIdentityState` to `maxLink`, `displayName` and `accessLevelText`. The builders keep their logic unchanged, and the stale comment about filling `maxContactName` goes away.

The data classes need their properties renamed. Every UI consumer and test that reads the old names has to be updated, which probably includes screens bound to these states. The red-star queue builders in the other file are getting the same treatment. Tests should pin down the unchanged behaviour under the new names. Whitespace-only input should become null while a padded value stays untrimmed. The placeholder should appear for a blank name, and `accessLevelText` should carry the prefixed label.